On Android, when the full-image popup opens for a Compose resource image given through imageResourceRes, the viewer does not get that image. GcImage shows such a resource before any bitmap, so the full-screen viewer should show the same picture the thumbnail showed.

Right now the Android GcFullImagePopup passes ctx, imageFile, imageResource and imageBitmap on to gCfullImage and ignores imageResourceRes. A popup opened for a Compose DrawableResource therefore has nothing to display, unless a bitmap happens to be passed too. GcImage lets the resource win over a bitmap, so the viewer should follow the same order. The viewer's interface probably has no slot for a Compose DrawableResource. The simplest fix is to load the resource with imageResource(it), turn it into an Android bitmap with asAndroidBitmap(), and pass it in the bitmap position, falling back to imageBitmap when there is no resource. That call is composable, and GcFullImagePopup is @Composable, so this works. Adding a separate resource parameter to the viewer would touch more code for no gain.

A test should set GcFullImagePopup with Res.drawable.telsatec_darkicon. It should then check that TelsatecFullImageActivity.thisImageBitmap holds that icon's colour at its centre. The same test can also check that clicking a file-backed GcImage opens the viewer on that file.